The book search screen for starting a reading calls shared components with parameter names that no longer match them. The search field is given a text style under the wrong name, the catalog-searching flag is called as a function, and the cover corner radius uses an outdated argument name. The screen should compile against the current shared component APIs and behave exactly as before.

ReadingBookSearchScreen passes `style` to the search field, calls `state.isSearchingCatalog()`, and hands `radius` to `BookCover` in `BookPickRow`. The shared components and state now take different names. Other screens are being aligned at the same time: `textStyle` on the field, `radiusDp` on `BookCover`, and `isSearchingCatalog` read as a property. CatalogScreen, CalendarScreen, EditBookScreen, ReadingCreateScreen and LibraryBookRow all move to `radiusDp`, and CatalogScreen to `textStyle`, so the spelling used elsewhere is clear. I'll rename the arguments in this screen to match. I won't add aliases or overloads to the components, because that would leave several spellings of the same parameter around.

Nothing visual or behavioural should change. The font stays Nunito SemiBold at 13, the cover keeps its 6dp corners at 44×64, and the `when` keeps its order, so the searching note still wins over the blank-query hint. The state holder probably exposes `isSearchingCatalog` as a `val`, and I still need to confirm that. A compile of the module is the main check. A UI test should pin that "Ищем…" shows while searching and that the blank-query hint shows once the field is cleared.